The home screen code uses misleading names. The receiver registered for airplane-mode changes is called mBatInfoReceiver, which suggests a battery receiver. The request code used to open the volume screen is a generic requestcode1 in CommonHelper. Anyone reading the activity or its onActivityResult has to trace the code to learn what these are for. Both should get names that say what they do, with behaviour left exactly as it is. The request code's value stays 2000, and the receiver's registration and unregistration stay as they are.

In onCreate, HomeScreenActivity registers a BroadcastReceiver for Intent.ACTION_AIRPLANE_MODE_CHANGED and unregisters it in onDestroy. Its onReceive only updates the static airplane-mode flag. The field is named mBatInfoReceiver, though, so it looks like a battery receiver, probably a name carried over from elsewhere. Likewise, clicking the volume button calls startActivityForResult with CommonHelper.requestcode1, and onActivityResult tests for that same constant. The branch it guards is deliberately empty, because the volume screen is opened with volumeStatus false, so nothing is reset. The name requestcode1 tells the reader none of this.

I'm doing pure renames: airplaneModeReceiver for the receiver field and volumeScreenRequestCode for the constant in CommonHelper, keeping the value 2000. I'm not adding a new constant or an alias, because two names for one request code would just invite drift. Renaming the constant where it is declared makes the compiler point at every use that has to follow.

The receiver field is private, so the rename stays inside this activity: the declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. It's important that register and unregister both use the same object, or onDestroy would throw. CommonHelper.requestcode1 is public static, so other activities may use it too. I still need to check every reference across the project before finishing. The value stays 2000, so it cannot start to collide with homePageRequestCode (3000) or facebookDailogStatusCode (101). No behaviour test is needed beyond a build that compiles, plus a check that returning from the volume screen still leaves the players running and that the airplane flag still updates.